Several problems in the exam answer screen need fixing. When an exam has no time limit, pressing the finish button opens a dialog that says the exam is over and hides the cancel button, so the candidate cannot back out. The finish dialog also runs the submit check even when it is not opened for submitting. Dragging the bottom answer-card handle can toggle the sheet repeatedly within one gesture, and a tap after an earlier drag can be ignored. Finally, submitted question scores are sometimes missing or credit wrong drawing answers.

The finish dialog decides whether the exam is over by checking only `curTime <= 0`. For an exam with no time limit, `curTime` probably never counts down from a real value and sits at zero or below. The dialog then shows the "考试结束"/"答题结束" title, tells the user to submit, and hides `cancle`. The fix is to treat "time is up" as true only when the exam is actually timed. `isTimeCount()` already expresses that, so the condition becomes `isTimeCount() && curTime <= 0`. I still need to confirm that `isTimeCount()` is false when `examTime` is 0.

`showDialog` always starts by calling `checkExamCommit()` and returns early when it fails. That check is about whether a commit is allowed, so it should gate only calls where `formCommit` is true. Other callers, which probably open the dialog to ask whether to leave or to confirm an ending, should not be blocked. I will guard it as `formCommit && !checkExamCommit()`. The rest of the method, including storing `this.formCommit`, stays as it is.

The touch listener on `lyOpenBottom` sets `isClick = true` on every ACTION_MOVE, posts handler message 100, and runs the expand/collapse branch each time. A single drag produces many MOVE events, so the sheet work repeats inside one gesture. ACTION_UP tests `!isClick`, but `isClick` is not cleared at ACTION_DOWN. Whether a tap is recognised therefore depends on when something else resets it, probably the delayed handler. I will add a per-gesture `isDragging` flag. It resets on ACTION_DOWN, becomes true on the first MOVE, and later MOVEs return true without doing anything. ACTION_UP then checks `!isDragging`. I will keep setting `isClick` on the first move because other code, probably the handler or the sheet callback, may still read it. Reusing `isClick` for gesture state would tie tap detection to that outside timing again, which is the problem I am removing.

In the answer-building loop, when `makePaperType` is "2" but the question type matches none of the listed branches, `question_score` is never set. The entity goes out with whatever default it has. I will add a final else that sets "0" so every entity carries an explicit score. For "绘图" (drawing) questions the code currently sends `topic.getMyScore()` unconditionally. It should send that score only when `getIsRight() == 1`, and "0" otherwise, so wrong drawings earn nothing.

Edge cases: a timed exam whose clock really reaches zero must still show the forced-submit dialog with cancel hidden, which the `isTimeCount()` guard keeps. A gesture made of DOWN then UP with no MOVE must still toggle the sheet. A drag followed by a separate tap must work, because DOWN clears the flag. `getIsRight()` values other than 1 count as wrong.

A test should set a project's `examTime` to 0 and start a formal exam. It should wait for `answer_lv` to have children, press `btn_finish_test`, and assert that `cancle` is visible on the latest dialog. Tests for the timed-out case and for the drawing score would be worth adding later. The gesture logic is harder to drive in the test harness.